In the square (GuangChang) screen, choosing a top-level tab sometimes shows the wrong second-row sub-tabs, or none. The selected position does not line up with the server's channel list when that list holds channel types the tab bar does not display. Selecting a tab should always refresh the sub-tabs for that same tab.

Today refreshSubTab takes the selected position and reads mGuangChangTabRespone.indexChannels.get(position) directly. That only works if every entry in indexChannels becomes a visible tab. The visible tabs are probably built only from certain channel types: MY_FOCUS, PLATFORM, LIVE_COURSE, SHOP and LIVE_CLINIC. Any other entry in the list pushes the indexes out of step, so the wrong channel's subChannels get used. I still need to check the tab-building code to confirm the filter matches this set exactly.

I'll add a small helper that walks indexChannels, counts only the entries whose tab value is one of those five, and returns the one at the given position. This is better than keeping a second filtered list, which could drift whenever the response is replaced. The helper returns null if nothing matches. refreshSubTab then reads tab.subChannels straight away, so an out-of-range position will throw. I'll call that out, because a null check is probably needed. A test should mix unknown channel types before and between the known ones and check that each visible position resolves to the right channel and its sub-tabs.